GameObject has some leftover clutter that makes it harder to read. In the collision handling for objects of type 200, a local variable named checkpoint is just another name for other. The level-completion check also sets a temporary boolean and then tests it, when it could test the condition directly. I want these simplified so the code reads plainly, with gameplay behaviour exactly as it is now. This matches the similar cleanup going on in CarsGameScreen.

In the type-200 branch of the collision code, the local checkpoint is assigned from other and is never reassigned. Every case reads or writes through it: 201 builds the tip text from vars[3], sets messageTimer from vars[2] and removes the object. 204 arms vars[1] from vars[2] and sets a touch button when vars[1] is -1. 205 sets vars[2] to 1, and 280 sets vars[1] to 162 when it is 0. The alias has no effect, so I'll drop it and use other directly. The switch selector already reads other.vars[0], so the branch then names one variable throughout. Because checkpoint and other refer to the same object, each field access lands in the same place and nothing changes in behaviour. I need to check that other isn't reassigned before or inside the switch. It looks final in practice here.

Further down, the method that returns early when levelOutcome is nonzero uses a complete flag that is set only when enemiesKilled equals vars[0] and then tested right away. Folding that into one if that calls levelComplete keeps the same logic. Checks that matter: a tip checkpoint still shows its text once and disappears, a button trigger still fires only from the -1 state, and the level still completes exactly when the kill count equals the target. No other files depend on these locals.